Null-check calls across the codebase go through a helper class named `e9e`. Its methods `f`, `c` and `e` give no hint of what they check or what happens when a check fails. In `LookaheadLayoutCoordinates` and similar classes, a reader has to look up the helper to learn that a call like `e9e.f(x, "x")` is a non-null parameter assertion. We want these checks to use the standard Kotlin runtime null-check intrinsics, so their intent is clear where they are called. The behaviour on null should match what it is today.

In `LookaheadLayoutCoordinates`, the constructor checks `lookaheadDelegate` with `e9e.f`. `C` and `p` check `sourceCoordinates` the same way. In the cross-root branch of `p`, `e9e.c` guards the two root coordinators before `ownRootCoordinator.p(...)` is called on them. From the call shapes, `f` takes a value and a parameter name, so it is a parameter assertion. `c` takes only a value, so it is a plain not-null assertion. One of the other classes changing alongside this one, `UserVerificationInfoFetcher`, also uses `e`, which takes a value and an expression string. That matches the Kotlin `Intrinsics` trio: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'll swap each call for the `kotlin.jvm.internal.Intrinsics` method with the same shape and add the import to each file. I won't rewrite these as explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`. Both would change which exception is thrown and what the message says. That could matter to anything that catches or matches on them. The intrinsics keep the Kotlin-style failure and make the call site self-explanatory.

The main edge case is whether `e9e`'s methods really behave like the intrinsics. This needs a look. If `e9e.f` throws a different exception type or builds a different message, the swap changes behaviour. The same question applies to `e9e.e`, and to `e9e.c` returning quietly, if it ever does. Once the files are done, I'll search for any remaining `e9e` callers, since other files are part of the same sweep. A test should pass null `sourceCoordinates` to `p` and `C` and null to the constructor. It should assert the failure type and that the message names the parameter.